When search results page in more videos, the newly loaded page replaces the list that is already shown rather than being appended to it. Earlier results disappear and the scroll position no longer lines up with the content. The list should grow with each page so that users keep seeing all results loaded so far.

Today, when SearchFragment gets a further batch of results and an adapter already exists, it calls setItems with the new videoList. That swaps the adapter's contents for the next page, so the earlier results vanish. The test goes along with this. After scrolling to position 49 it waits until "Elbufer - Glasklar (Official Audio)" appears, then clicks child 0 and expects U8po-799Nks, which is probably the first item of the replacement page and not the first search result. I will switch to addItems so each page is appended, and keep the notifyDataSetChanged call.

The test has to pin down that accumulated behaviour. It should wait for getItemCount to go above 50 and assert exactly 51 items. It should then scroll to position 50 and check that the last visible title is the Elbufer video. Finally it should scroll back to 0, click the first laid-out child through lay(rv), and expect YFKRfazD6-6. That proves the original first result is still there.